In the recipe details screen, the private helper that moves to another screen is called `openRecipes`. That name is misleading, because it also goes to the search screen and the results screen. It also takes the bundle first and the destination second, which reads backwards next to the navigation controller's own call. It should be renamed for what it does and take the destination first. Behaviour must not change, so that the screen stays easy to read and maintain.

`RecipeDetailsFragment` has one private helper, `openRecipes(bundle, destination)`, that calls `findNavController().navigate(destination, bundle)`. Four listener callbacks use it. `onRecipeClick` goes to recipeDetailsFragment with a "recipeID" int. `onMoreClick` and `onTagClick` go to resultFragment with a "recipeType" string. `onMoreTagsClick` goes to searchFragment with an empty Bundle. Only one of these destinations actually opens a recipe, so the name is wrong. The swapped argument order also makes each call harder to compare with the `navigate(destination, bundle)` call underneath. I rename it to `navigate` and reorder the parameters to (destination, bundle), so each call site reads like the framework call it wraps.

I keep the wrapper rather than inlining `findNavController().navigate` at all four sites, because a single place to change navigation is still useful. The helper is private, so only these four callbacks need updating and no other class is affected. Both parameters are typed differently, Int and Bundle, so any call I miss while swapping fails to compile instead of silently misbehaving. This is a pure refactor. The existing UI tests that navigate into the details screen, such as the image loader test, should keep passing. Re-running them would not confirm that each callback still reaches the same destination with the same key, since the image loader test navigates with the navigation controller directly and never calls these callbacks.